The loop in FragmentCaptureController that builds goGallery.note from capturedEffects casts entry to Map.Entry again, even though it is already declared as one. This extra cast is noise and makes the code harder to read. It should read plainly, with the output unchanged.

The outer loop already declares entry as Map.Entry, assigning it from it.next() with a cast. The inner loop then casts entry to Map.Entry a second time before calling getValue() and casting the result to Map to get its entrySet(). That second cast does nothing, because the static type is already Map.Entry. I drop it and call entry.getValue() directly, keeping the Map cast, which is still needed because the raw entry returns Object.

I am not switching to generics or an enhanced for loop here. The map's declared types probably need checking elsewhere first, and this edit should stay a pure tidy-up. Behaviour does not change: the same keys and values are appended to goGallery.note with comma separators, in the same iteration order. No new test is really needed. A check that note is built the same way from a sample capturedEffects map would confirm it.